In the test setup of `AppStart`, the fake camera is registered through a local `ShadowCameraManager` variable that is used only once, and that class has its own import just for this. Please make this setup shorter and easier to read without changing what the test sets up.

The setup gets the `CameraManager` from the Robolectric application. It builds `CameraCharacteristics` with the flash marked as available. Then it stores `shadowOf(cameraManager)` in a `ShadowCameraManager` local only to call `addCamera("0", characteristics)` on it on the next line. That temporary adds a name and an import but no meaning, and it sits next to the characteristics setup, which already calls `shadowOf(characteristics).set(...)` inline. I want to call `addCamera` straight on `shadowOf(cameraManager)` so both shadows are handled the same way, and drop the `ShadowCameraManager` import that becomes unused.

Behaviour stays the same. The same camera id "0" is registered with the same characteristics, before `AndroidKeyStoreProvider.install()` and `LocalServer.start()` run. `shadowOf` still resolves to the camera manager's shadow, because the static `shadowOf` import stays in place. No other file needs to change, and no new test is needed. The existing tests that depend on a flash-capable camera should simply keep passing.